When the data service config file is loaded, the file stream is only closed if XStream's `fromXML` finishes normally. Any runtime exception thrown while parsing leaves the file handle open. The stream should be closed on every path, without changing what the method returns.

The method opens a FileInputStream on dataServiceConfigFile and passes it to xstream.fromXML. It casts the result to XsdClassRootModel and then calls reader.close(). The catch block handles only IOException, printing the stack trace and returning null. If fromXML throws an unchecked exception, as XStream does on bad XML or an unknown type, execution skips close() and the exception propagates with the descriptor still open. The existing comment already admits this. A finally block with a null check would work, but try-with-resources is shorter and puts the close in the language itself. It also reports a failure from close through the same IOException catch. Behaviour otherwise stays the same: IOException still gives null, and runtime exceptions still propagate. I'll update the comment to match. A test should feed a malformed file and confirm that the exception propagates and the stream is closed afterwards.